The certificate screen can crash the app. This happens when the user leaves it before the network request finishes, and it also happens when the server returns a 200 whose body is not valid certificate JSON. In both cases the screen should end quietly. If the view is still there, it should show the usual "failed to fetch" placeholder and toast. Nothing should crash. The same fragility exists in the other fetch screens.

In CertificateFragment, the OkHttp callback runs on a background thread and then posts UI work with runOnUiThread. The code for a status above 200 calls activity!!, which throws if the fragment has already been detached. The success and onFailure paths use activity?, but their runnables then call requireView() or Glide with context!!. If the view is destroyed between posting the runnable and running it, those calls throw. The parse of Certificate.serializer() is not guarded either. A malformed body throws out of onResponse on OkHttp's thread and never reaches the failure UI.

I'll change activity!! to activity? and start every posted runnable by checking whether view is null, returning early if so. Checking view rather than isAdded fits because requireView() is what throws. I'll wrap the parse in a try/catch. On failure it returns onFailure(call, IOException(e)), so bad JSON reuses the existing failure text and toast instead of a second copy. The same pattern has to be applied to PlansCallback, BlogIndexFragment, FaqFragment and CourseIndexFragment. The other fetch screens probably need it too and still need a look.

Tests should cover three cases. A malformed 200 body should show the failure placeholder. A response that arrives after onDestroyView should not crash. A detached fragment receiving a status above 200 should not crash.